The table activity's seat and chat callbacks name their first argument `seatId`, but it is really a player's session id. It is compared against `playerInfo.sessionId` and passed to `findSeat`. The quick-chat handler also gets its texture manager through an opaque single-letter accessor. This misleads anyone adding seat or chat logic. The names should say what the values are, matching the sibling activities and base class.

In `onSeatChanged`, the short argument is compared with `getSeat(index).playerInfo.sessionId` to set each seat's ready flag. `onQuickChat` and `onChatMessage` pass the same value to `findSeat`. So the argument is a session id, yet it is called `seatId`. That invites someone to treat it as an index into `seats`, which would silently pick the wrong seat. The base class abstracts are being renamed to `sessionId` in the same pass, and `TienLenMienNam_Activity` already uses `sessionId` with `findPlayerBySession`. Renaming the parameters in `onSeatChanged`, `onSeatRemoved`, `onQuickChat` and `onChatMessage` keeps this activity consistent with them.

I am also replacing the `j()` call in `onQuickChat` with `getTextureManager()`. That matches how `SonHelper` and the Bai base activity now fetch the texture manager, and I assume it returns the same object. The behaviour should not change at all: parameter names do not affect overriding in Java. A reasonable check is that the activity still compiles against the renamed abstract methods. Quick-chat bubbles and chat messages should still land on the seat whose player has that session id.